Race mode misbehaves in several ways. A trip left running keeps its sensor listener, timer and location updates alive after the page is torn down. Each trip start creates a new beep player without freeing the old one. Tapping the trip notification does nothing useful. On devices with a decimal comma, such as a German locale, the average speed calculation breaks. A failed screenshot is still shared, and a failed trip file is still recorded in the database. Each of these should be fixed: clean teardown, a working notification, locale-independent averages, and no follow-on actions after a failed write.

The teardown method in `RacemodeActivity` hides fullscreen, cancels notification 0 and releases `mWakeLock`. It does not stop `sensorlistener` on `mSensorManager`, the `updateTimerThread` callbacks on `customHandler`, or `mLocationListeners` on `mLocationManager`. A trip that is still running when the page goes away keeps getting sensor events, timer ticks and location fixes against a fragment that no longer exists. I will add the unregister, `removeCallbacks` and `removeUpdates` calls there, so a running trip stops along with the page. Separately, the branch that starts a trip (`start == false`) assigns a fresh `MediaPlayer.create(... beep_07)` to `mPlay` every time. The previous player is never released, so I will release it first when it is non-null.

The notification builds its `Intent` against `RacemodeActivity.class`. That class is a `Fragment`, not an activity, so the intent cannot open anything. I will point it at `HomeActivity` and keep `ACTION_MAIN` and `CATEGORY_LAUNCHER`, so a tap brings the existing task forward. The builder also never calls `setContentIntent`, so I will attach `resultPendingIntent`. That pending intent is presumably already built from this intent further down; I still need to check that it is declared before the builder uses it.

The average speed is rounded by formatting with `DecimalFormat("#.#")` and parsing the result back with `Double.parseDouble`. The formatter follows the default locale, so under German it writes "20,5". `parseDouble` only accepts a dot, so it throws and the average never arrives. Rounding with `Math.round` would avoid the string round-trip. But the same format-and-parse pattern appears in the digital and analogue speedometer fragments, and the smallest consistent fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in all three. This keeps the existing rounding behaviour, so 20.46 still becomes 20.5.

The screenshot save creates a `FileOutputStream` by hand and closes it inside the `try`. If `compress` throws, the stream leaks. After either catch, the code falls through and builds the share message for an image that may not exist. I will switch to try-with-resources and return from both catches. The other two speedometer fragments get the same treatment. In the trip save, an `IOException` from the file writer is caught, and `db.insertEntry` still runs afterwards, pointing at a file that was never written. I will return `null` from that catch. The existing comment says the opposite of the new behaviour, so it needs rewriting. A JSON-building failure still leaves `returnJson` with its previous value. I also need to check that callers of this method cope with a `null` return.

The other fragments need matching fixes. `DigitalspeedometerActivity` now always runs `init` and then restores state, unregisters its sensor listener in `onPause`, and releases `mPlay` in destroy. `SpeedometerActivity` gains a no-argument constructor and takes its activity in `init`, so the system can recreate it.

The race test should set `Locale.GERMANY` and give the shadow sensor manager an orientation sensor. It should then run a full trip and check that the saved average is a proper one-decimal number. It should also drive the `ActivityController` through destroy and confirm that no sensor listener stays registered and no timer callbacks remain queued. Asserting the notification's content intent resolves to `HomeActivity` would pin down the tap behaviour.